The goods-list contract still describes a request filtered by tag, taking token, p and tag_id. The goods-list endpoint is now queried by red id, page and page size. The contract's parameters and documentation should match those inputs so callers pass the right values in the right order.

Today GoodListContract declares lodeGoodLists on the Model and lodeGoodListsRequest on the Presenter with the arguments token, p and tag_id. The Javadoc explains that the page comes before the tag. Nearby contracts are being renamed the same way: GoodListsContract moves to token, categoryId, order, page and pageSize, and IndexPlContract moves to goodsId, userId, page and pageSize. So this one should read redId, page, pageSize, and both the interface comment and the method comment need updating. I am keeping three String parameters and the same method names rather than adding a typed request object, because every sibling contract stays with plain strings.

The catch is that all three are Strings. The compiler will not flag a presenter or model implementation that still passes token first or tag_id last, because the arity is unchanged. The implementing classes and callers still need a look: the old token slot now carries redId, and tag_id is replaced by pageSize. A test should check that the model forwards redId, page and pageSize to the request in that order.